The generated factory for GeoRepositoryImpl still builds against a set of in-house injection types: a Factory and Provider2 pair, a JavaxProvider, and a ProviderHelper adapter. The rest of the repository and renter-profile factories are moving onto Dagger's own internal Factory and Provider types, with the javax-accepting create overload taking the standard javax.inject.Provider. This factory needs to match, so that a Dagger component can wire GeoRepositoryImpl the same way as its neighbours. Its behaviour must stay the same: one new instance per get(), with the same dependencies passed in the same order.

Right now GeoRepositoryImpl_Factory implements a Factory type from a binding package. It holds three Provider2 fields, for the dispatchers, the GeoApi and the GeoMapper, and it offers two static create overloads. One overload takes JavaxProvider arguments and wraps each with ProviderHelper.toProvider. The other takes Provider2 arguments and passes them straight to the constructor. None of these types are Dagger's. Any component that expects dagger.internal.Factory, or hands over dagger.internal.Provider or javax.inject.Provider instances, does not line up with this class. The factories for favorites, For You recommendations and recommended listings are being converted in the same way, and this is the matching change for the geo repository.

I'm doing a straight type swap, with nothing redesigned. Factory and Provider2 become dagger.internal.Factory and dagger.internal.Provider. The JavaxProvider overload becomes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger type. ProviderHelper.toProvider becomes Providers.asDaggerProvider. I'm keeping both create overloads rather than dropping the javax one. Callers that still hold javax.inject providers need a way in, and the sibling factories keep that shape too. The constructor, the field names, the dispatchers-then-API-then-mapper order and the non-caching behaviour in the class comment all stay as they are. The inject.JavaxProvider import goes away. I also need to look at the get() and newInstance bodies outside these hunks to confirm they only call .get() on the fields, which both provider types support.

On edge cases: the two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. If I remember right, Dagger's Provider extends the javax one, so a call that passes a Dagger provider should still resolve to the more specific overload and skip the extra wrap. That is worth checking. The doc comment on the javax overload still talks about JavaxProvider, Provider2 and ProviderHelper.toProvider, and those names no longer fit, so I should probably reword it. I should also search the rest of the project for remaining uses of Provider2, JavaxProvider or ProviderHelper, including any generated component code that calls this factory's create.

A test should build the factory through each create overload with stub providers and check that each get() returns a new GeoRepositoryImpl. It should also check that each provider is read at get() time rather than at construction, that the stubs reach the constructor in dispatchers, API, mapper order, and that the module compiles with the old binding imports gone.